Paging on the red packet and coupon screens has no test coverage. On the claim screen, the red packet and coupon tabs each need their own paging: after one tab shows it has nothing more, switching to the other tab must still load that tab's first page, and tapping the tips text must fetch its next page. On my own red packets list, scrolling to the end loads the next page, and that load must not send the list back to the top. These regressions are easy to miss by hand, so automated tests should pin them down.

The claim screen, GetHbYhqActivity, holds both red packets and coupons in one grid, with tabs such as hb_yhq_top_yhq and a tips view, get_hb_yhq_tips. That view reads "没有更多了！" when a list is exhausted and is tappable to load more. One way this breaks is that paging state, meaning the current page and the "no more" flag, is shared between tabs. Then exhausting the short red packet list would silently stop the coupon tab from paging. My red packets list, HbYhqActivity, is a ListView that appends a page. A common way to get that wrong is to reset the adapter, which throws the user back to the top. I still need to read both activities to see how they keep this state today. Either way, what I want now is tests that fix the behaviour in place.

For the claim screen I use server.publishTickets("1", "1", 8). By the comment on that call, this gives 12 claimable coupons in the city and 3 red packets, and Global.cityMap is set to region 110100 so the city filter applies. Opening with type "hb" should show 3 price rows and the no-more tip. Switching to the coupon tab should show 10 name rows, which is probably the page size. Tapping the tips view should then bring the grid to 12. Reaching 12 proves the coupon tab kept its own next page even though the red packet tab had already run out. Counting item_price rows on the first tab and item_name rows on the second matches the different item layouts.

For my own list I publish and claim 11 red packets through owner/GetTicket.do. The new owner also holds a 新人红包, which is why the second page brings the total to 12 and not 11. Header and footer views are counted into ListView.getCount, so I add them as an offset rather than hard-coding them. Calling setSelection(10) moves toward the end to trigger the next load. After the count reaches 12 plus the offset, I call answered() to let the UI settle. The test then asserts that getFirstVisiblePosition stays above 0, which is the "keeps its place" property.

Only the test file needs editing: two imports, assertTrue and ListView, plus the two tests. The waits use the existing waitUntil, rows, text and click helpers, so no harness changes should be needed.